While morphed, pressing the missile key does nothing unless a power bomb can be laid. A player who is morphed but has no power bomb upgrade, or has run out of power bombs, cannot fire a missile even when missiles are loaded. The key should fall back to firing a missile in that case, so it never silently does nothing.

Right now the handler checks MC3Data.get(player).morph first. If that is true it enters the morph branch, and inside that branch it only acts when Beam.hasUpgrade(stack, "powerbomb") holds and Beam.getPowerBombs(stack) is above zero. When either check fails, the morph branch is still taken, so the else-if that fires a missile is skipped. The missile path is only reachable when the player is not morphed. That is why the key goes dead while morphed without power bombs.

The simplest fix is to merge the three conditions into one. Morphed plus an upgrade plus at least one bomb lays a bomb. Any other case falls through to the existing missile check, which still requires the missile upgrade and a positive count. Adding an explicit missile fallback inside the morph branch would duplicate that code, so merging is cleaner.

The test should hold a beam with both upgrades, set one missile and zero power bombs, set morph to true, and press the key. It should then assert that a missile spawns and the count drops to zero. I'll also update the class comment to describe the new behaviour.